The detail fragments size their views with bare numbers like -1 and -2, and one explains this with a comment ("-2 is WRAP_CONTENT"). Readers have to decode these. The layout code should read plainly, with the sizing behaviour left exactly as it is.

In TestDetailFragment the header pager goes into mainlayout with a RelativeLayout.LayoutParams. Its width already uses LinearLayout.LayoutParams.MATCH_PARENT, but its height is a raw -2 with a comment explaining that it means WRAP_CONTENT. The comment exists only because the number is unclear. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment. The value is the same, so nothing changes at runtime. A cleaner choice would be to use the RelativeLayout constants to match the params class, as the sibling fragments do. Here I keep the LinearLayout qualifier so the width and height read the same. Both come from ViewGroup.LayoutParams and share the values.

The same magic numbers show up in SingleTestDetailFragment and ListenSpeakDetailFragment, in both the tab params and the header-pager params. Those get the same treatment, along with clearer callback parameter names. Other files probably need the same look. There is no behaviour to test, so a compile check and a quick visual check of the header and tabs are enough.